The race screen's field names say the wrong thing, and code that uses them is hard to follow. `GameScreen.mode` actually holds the current stage (0–7), and it is easy to confuse with `RacerCanvas.mode`, which means story, free or challenge play. `crashed` is set when the stage requirements were met, and `paused` is set to leave the screen. Some other fields are misnamed the same way. I want these fields, and every comment and test that refers to them, to use names that match what they hold. Game behaviour must not change.

In the opponent update code, the same test appears again and again: `this.game.mode != 3 && this.game.mode != 6`. It picks between `updateOnTrack`, which follows the track curve, and `updatePlacement`, which uses the flat layout at a fixed offset from the screen's `lateralOffset`. The kind 8 / kind 14 hit branch also checks `this.game.mode == 7` before calling `addScore(5)`. The comments say "modes 3 and 6" and "mode 7". But this value is the stage number. It is declared as `byte mode; // current stage mode (0-7)` on `GameScreen`. Meanwhile `RacerCanvas` has its own `mode`, where 0 is story and 1 is free play. A reader sees two different `mode`s a few calls apart and cannot tell which rule belongs to which.

The other `GameScreen` names are worse. `crashed` is commented "set when the stage requirements were met". `RacerCanvas` reads it as a success flag: in story mode it unlocks the stage, and in free mode it records the run. The comment there has to explain that "crashed being set counts as a clear". `paused` is the flag that ends the per-frame `controller.update()` loop and leaves the screen. `actionIndex` is passed to `rider.initialize` to pick the vehicle. `tenths` holds hundredths. So I will rename these fields: `mode` to `stage`, `actionIndex` to `vehicle`, `crashed` to `cleared`, `paused` to `finished`, and `tenths` to `hundredths`.

In this file, the work is the mechanical change from `game.mode` to `game.stage` at every flat-layout check and at the stage-7 scoring check. I also reword the javadoc on `updatePlacement` and the inline comments from "modes" to "stages". The repeated stage 3/6 condition suggests folding it into one helper. That would be a real improvement, but it changes the structure of a long state machine with many early returns. I want this change to be a pure rename, so it is easy to review and clearly has no effect on behaviour. The existing comment already says every branch follows the same rule, so a later extraction is still simple.

The field keeps its `byte` type. The constants 3, 6 and 7 and the `!=`/`==` comparisons do not change, so each branch still takes the same path. I need to rename every use, not just most of them. A missed `game.mode` in this class would still compile if it lands on something else called `mode`, so I will search for the old names across the project, not rely only on the compiler.

Other places change with this one. `Car` has three "not in modes 1 and 2" message checks. `RacerCanvas` reads `controller.paused` and `controller.crashed` in its outcome handling, and its comments need the same plain wording. `GameScreen` has its own declarations, `resetGame`, and the `fadeTimer` javadoc. `RulesTest` writes `race.mode` and returns `race.crashed`. `JobsTest` asserts on `race.crashed` and `phone.race().mode`. Any reflection-based helpers that look up these fields by name also need a look.

A test should confirm that behaviour stays the same under the new names. `RulesTest.clears` sets `race.stage`, calls `resetGame`, forces state 4, and checks `cleared`, so it should give the same results per stage as before. `JobsTest` should still see `cleared` true and a positive score after a finished race. It should also still see `stage` set to 1 when entering a race from the scene. It would also help to check one stage-3 or stage-6 opponent: it should still take the flat `updatePlacement` path, while the other stages follow the track.